The code in AccountPayRequest that turns the account money into an amount and divisor for priceInfo keeps a redundant copy of the fen value and loops over that copy instead of the value itself. It should work directly on the value, with the same results, so it is easier to read.

Right now the yuan string is parsed and converted with MoneyUtils.yuanToFen into value. That is copied into copyValue, and the loop strips trailing zeros from the copy while shrinking divisor from 100 until it hits 1. The copy is then stored in priceInfo.amount. The original value is never read again after the copy is made, so the extra local adds nothing and makes a reader wonder whether value is needed later.

I will drop copyValue and run the loop and the assignment on value itself. Nothing changes in behavior. Zero skips the loop and stays 0 over 100. Each division by 10 also cuts the divisor by 10, and the loop breaks once the divisor reaches 1, so 500 fen still gives 5 over 1. The exception path stays as it is. A test should pin those cases, plus a value like 150 giving 15 over 10.